The auth screen's ActionButton still uses the project's own callback interfaces, PairCallback and ThunkAction. The rest of the codebase is moving to Kotlin's standard function types. ActionButton needs to accept and expose standard function types too, so it stays interoperable with AuthScreen, AuthForm and the other composables.

ActionButton is a composable lambda object. It implements PairCallback, holds a ThunkAction onClick field, and takes that action plus an int variant in its constructor, which picks the label it shows. The sibling classes AuthScreen, AuthForm and ModeResetAction are being moved onto kotlin.jvm.functions.Function0 and Function2. So a caller that will hold a Function0 onSubmit or onClick could not pass it into ActionButton's ThunkAction parameter. The remaining custom types have to go here as well, or the package won't type-check.

I'll switch the implemented interface to Function2 and make the field and constructor parameter Function0. I'll swap the imports to match and keep the field order and the variant semantics as they are. The rest of the body still needs a look. If its two-argument entry point is named something other than invoke, or if it calls onClick through a method other than invoke, those calls must be renamed. Otherwise the class won't satisfy Function2 or call the new type. Callers that construct ActionButton also need checking so they pass Function0 values. A test should confirm that clicking triggers onClick exactly once and that each variant still renders its label.